Across the Compose UI code, reads of the current slot value go through a composer accessor named only `K()`. The same call does two jobs. It backs remember-style caching of click lambdas, where the stored wrapper is reused unless an input changed or the slot holds Composer.Empty. It also backs the composite-key-hash check in layout emission. Because the name says nothing, readers can't tell what these branches compare, and the comments themselves have to refer to "K()". The call should be named for what it returns, the remembered slot value, everywhere it is used, with behaviour kept exactly the same.

The composer here is `androidx.compose.runtime.ComposerImpl`, and several of its members have one-letter names: `U`, `g`, `g0`, `O`, `K`. In ArityLambda, `K()` shows up in two kinds of places. The first is the onClick wrapper block. There, `g(onClick)` reports a change, `K()` fetches the stored value, and a new wrapper from `q.f0_2(onClick, 7)` is built and stored through `g0` only when something changed or the value is `Composer.Companion.Empty`. The second is each layout emission, where the key-hash setter runs if `O` is set or `K()` differs from `compositeKeyHash`. From how it is used, `K()` is the read half of the remember pair, and `g0` is probably the write half. The problem is purely about naming. The comments already describe the semantics but have to call it "K()", which tells the reader nothing.

I'll rename the accessor to `rememberedValue()`, the name Compose uses for this read. Call sites then read like the familiar pattern. I could instead leave `K()` as it is and add more comments, or add an alias that forwards to `K()`. Both options keep two names for one operation. Renaming outright is cleaner, as long as every caller moves in the same step. Renaming `O`, `g` and `g0` at the same time is tempting. I'll hold that back, though, because their meanings are less certain from these sites alone, and this change should stay narrow.

The rename has to cover every caller, or the build breaks. In this file that means the remember block and the four key-hash comparisons, along with the comment that mentions `K()` by name. Other classes call it the same way from Java: InfoCard, OptionItemLambda, FontOptionItem, ItemListContent and WidgetCard. Their comments that say "K()" need updating too. There are probably more callers beyond these, so I'll search the whole project for `.K()` on a composer. I also need to check that no unrelated type has a `K()` that gets caught in the rename, and that nothing reaches the method by reflection.

Behaviour must not move. The Empty identity check (`===` in Kotlin, `==` in Java) stays the same. The key-hash comparisons also stay as they are: Kotlin `!=` here and `Intrinsics.areEqual` in Java. A test should show that a stored onClick wrapper keeps its identity across a recomposition when `onClick` is unchanged, and that it is replaced when `onClick` changes. It should also show that the key-hash setter is skipped when the stored value equals the hash and `O` is false.